Tapping the Library tab in the bottom navigation shows an empty screen, because the library route has nothing behind it. The other screens the library leads to, such as history, albums, artists, local playlists and the overlay pages for moods, browse, charts and login, are not reachable from the app's navigation either. Library should open the real library, and a saved local playlist opened from it should show its songs. Without that, users cannot get to their own music.

Right now the NavHost in App() registers HomeDestination and LibraryDestination, and each one shows only an empty Box. Selecting Library gives a blank page, and destinations like HistoryDestination, AlbumDestination, LocalPlaylistDestination and ArtistDestination have no route at all, so navigating to them from the library would fail. The screens already exist as content lambdas: TabContentLambda takes the nav controller and an integer kind, and OverlayContentLambda also needs the scaffold padding. Both are reached through RouteRegistration.composable, which takes the graph builder, the route class, and four nullable arguments that I leave null. I keep Home's placeholder as it is. I put the tab routes in one list and the overlay routes (Mood, Browse, Charts, Login) in another, then register each list in a loop whose index is the kind. So the list order has to match the kind numbering these lambdas expect. I probably need to confirm that numbering before relying on it. Response and the Text destination are included too, and I import the latter under an alias so it doesn't clash with the Compose Text. Each lambda is invoked directly with currentComposer and 0 as the changed flags.

A test should start the app, insert a song into a local playlist named "Road trip" through LocalPlaylistRepository, and tap Library. It should then wait for the playlist to appear, tap it, and check that "First song" is displayed. That covers the library route and the local playlist route together.